Several list adapters repeat the same boilerplate: a context field, a backing list, a setter, and getCount/getItem/getItemId. This duplication is tedious and drifts (field names differ: Ts, ts, data, list). The list adapters should share one common base so each only defines its row view.

TextAdapter1 extends BaseAdapter directly. It holds its own context and a public List<String> Ts, exposes setTs, and implements getCount, getItem and getItemId over that list. PersonTypeListAdapter, QueryAdapter1 and ZDHistoryAdapter carry near-identical copies. They differ only in the list field's name and visibility and in whether the list arrives through the constructor or a setter. I want one generic abstract base over BaseAdapter that owns a protected context, a public List<T> Ts, setTs and the three counting methods. TextAdapter1 then extends it with String and just calls super(context).

I keep the public field name Ts and the setTs signature because outside callers probably read or assign TextAdapter1.Ts directly, and that still needs a look. Keeping the names means those callers need no edits. getView and selectItem in TextAdapter1 stay as they are. getView still reads context and Ts, now inherited, so the fields must be protected or public, not private. Constructor-fed adapters like QueryAdapter1 can call setTs in their constructor. A test should check that getCount, getItem and getItemId behave exactly as before, including after setTs swaps in a new list.